In right-to-left locales such as Arabic, directional images like arrows and fade graphics still point or fade the left-to-right way. Screens that mirror for RTL layouts look wrong as a result. These images should flip horizontally whenever the device locale is RTL.

Utility already has isRTL(), which checks the default locale's layout direction through TextUtils.getLayoutDirectionFromLocale. Nothing uses that check to mirror an image, so each screen would have to repeat the same flip logic by hand. I'd rather add one static helper on Utility that takes an ImageView and, when isRTL() is true, sets its scaleX to -1. Flipping with scaleX keeps to a single call site and works for any drawable. The other route is shipping separate ldrtl resources or relying on autoMirrored, which would mean touching every asset.

The helper has to accept a null view without crashing, because binding fields or optional views may be absent. In an LTR locale it leaves the view alone. It does not reset scaleX to 1, so a recycled view would keep any earlier flip. That is probably fine while only the locale decides the direction, but it is worth noting. Call sites in layouts and view holders, possibly the comment item's icons, still need a look to decide which images are truly directional. A test should check that scaleX becomes -1 under an RTL locale, stays unchanged under LTR, and that a null argument is a no-op.